In several activities (ServiceRebind, KClogin, RechargeFriendRecomand and probably others), a field typed as Spinner is named mTextView_justGone2. The name suggests a TextView, which misleads anyone reading the code. The field should carry a name that matches its real type, consistently across these activities.

In ServiceRebind, mTextView_justGone2 is declared as a Spinner. It is bound to R.id.spinner_package and only ever set to View.GONE, next to mTextView_justGone, which really is a TextView hiding v_showmoreinfo. The "TextView" prefix on a Spinner is just a misleading name, probably copied from its neighbour. It invites a wrong cast or confusion later. KClogin and RechargeFriendRecomand share the same layout pattern and the same misnamed field, so I rename them all together rather than fixing one and leaving the others inconsistent.

I pick mSpinner_justGone. It keeps the "justGone" intent and matches the mTextView_/mEditText_ naming style the classes already use. I also drop the "2", which only made sense as a sibling of the TextView. The field is private, so the rename should only touch the declaration and the two lines in onCreate-style setup. Still, I'll grep each class for any other use, and check the remaining activities that hide spinner_package. Behaviour doesn't change, so the check is simply that it compiles and the spinner stays hidden.